The quick-scan test covers a Japanese user scanning a card. It checks that the quick list shows the card's row, that the row opens the card's detail, and that the card is sent and kept with its recognition. It never checks where the user lands afterwards. The main screen should open on the contacts, and the test should pin that down so that regressions are caught.

The quick-scan test in ScannedCardJobsTest ends once it confirms the server side: the last friend_cards entry has person_id 101, and its object_person_id matches the last ocr_result_cards entry. After the card is sent from the quick list, the user probably goes to the main screen. Nothing checks that, so a change to which view the main screen opens on would pass unnoticed. The class doc comment describes the flow, so it should also say that the contacts open.

The sibling capture test already checks the next started activity for an INITIAL_VIEW extra of MainActivityInitialViewKind.Contacts. I'll reuse that assertion shape here. Instead of reading nextStartedActivity directly, I'll use the file's existing opened helper on the list activity with MainActivity. That matches how the test already follows row → detail, and it should fail clearly if MainActivity never starts. The check is a type check on the parcelable, because Contacts is a kind and not a plain value. It needs assertTrue imported. The check runs after the server assertions, so sending still comes first.